The throttled click listener helper and a handful of other view, tracking and image-crop utilities are imported from a scatter of short, unqualified packages (extensions, views, viewutils, ui, common, tracking, imagecrop). Callers should import them from their consolidated, properly namespaced packages, so one canonical definition is used everywhere.

This file currently pulls setDefaultThrottledClickListener from viewext, track from tracking, and the error and storage verification sheet builders from imagecrop. Other modules import the same click helper from extensions, views, viewutils, ui, common and viewextensions. That spread of duplicate locations is what is being cleaned up. The helper's canonical home is app.common.view, tracking's is app.fraud.tracking, and the sheet builders now live in app.imagecrop.util. So I repoint these imports and leave the call sites alone.

getDisplayRotation stays in imagecrop, and configureAccessibility stays in viewext, since only the symbols that moved get new paths. The same import swap is needed in every other consumer of the moved helpers, including showToast, showDialogSafely, dpToRoundedPixels and setAccessibilityFocus. The main check is that the project compiles with no leftover references to the old packages. The signatures probably match, but I still need to confirm that the throttling interval and the track arguments behave as they did before.